The policy popup and other centered dialogs get their width from an opaque `b1_2.i()` helper, so it is unclear what they measure. Call the clearly named screen-size utility from the same library instead, keeping each popup's sizing and margins as they are.

Right now `PolicyOnePop.getMaxWidth()` returns `b1_2.i()` minus 80dp converted to pixels. The same `b1_2` import shows up across the other popups (`MemberExitPop`, `WakeUpPop`, `PopConfirm`, `PolicyTwoPop`, and so on) and in the settings store, where `b1_2.g()` feeds the floating window's default Y. From how it is used, `i()` probably means screen width and `g()` screen height, but the names don't say so. The store also has a `k0_2.o(...)` log call in an error path that is just as unclear. I'll switch each call to `ScreenUtils.getScreenWidth()` or `getScreenHeight()`, and the logging to `LogUtils.e`.

I'm keeping the margins and arithmetic as they are: 80dp here, 64 or 60 elsewhere, and the multiply-before-divide in the two-thirds popups. That way the only change is the name. Adding a new helper in our own extensions would just move the mystery somewhere else. I still need to confirm that `ScreenUtils.getScreenWidth()` returns what `b1_2.i()` did, for example whether both include decor or the navigation bar. I also need to grep for any remaining `b1_2` or `k0_2` references. A test should check that `getMaxWidth` equals screen width minus 80dp in pixels.